The database monitor's transfer objects (SQL statistics rows, session info, table spaces, user history) cannot be handed to the Lago table layer, which expects keyed models. Each of them should be usable there directly, keyed by its existing identity, without wrapper types.

SqlStatisticsTO currently implements ITransferObject from the webservices transfers package, so it carries a getRealKey but nothing else the Lago table code understands. Since SqlStatisticsTO calls getRealKey, it probably gets that from IKeyModel as well, but I still need to check that. The sibling monitor objects, DatabaseUserSessionInfoTO, UserHistoryTO and DatabaseTableSpaceTO, have the same gap, so I am switching all four together rather than patching one.

I will swap the interface to IKeyModel and implement getKey by delegating to getRealKey, so the key a table uses stays the one each object already defines: for the session and history rows that is String.valueOf(id), and for table spaces it is probably the name. I prefer this over adapters at each call site, which would duplicate the mapping. The ITransferObject import goes away, so every caller that typed these as ITransferObject needs a look. A test should check that getKey equals getRealKey for each class, including SqlStatisticsTO with its default id of 0.